Our Robolectric tests each bring their own polling helper for waiting on background replies. Some fail with a "timed out waiting for …" message that includes the latest toast. Others, such as the `until` in DataCenterModuleTest, just stop after ten seconds and let the test carry on. When a reply never arrives, those tests fail later on an unrelated assertion, or wrongly pass, and nothing says what was being waited for. We want one shared wait across the worker test suites that always fails loudly on timeout and says why.

The profile-editing tests wait through `until { … }`. That is probably inherited from MineScreens, because this class does not define it. I need to check what it does on timeout. The private `until` in DataCenterModuleTest shows the risky version. It loops while the condition is false and the ten-second deadline has not passed, sleeping and idling the main looper each time. When the deadline passes it simply returns. A save that never comes back then surfaces as a confusing `assertEquals` failure on the nickname. A check like `assertFalse(screen.isFinishing)` can even pass without the server's refusal toast ever having appeared. CameraFlowTest and InspectionFlowTest each carry a private `waitFor(what, condition)` that asserts on the deadline and puts the latest toast text in the message, which is the behaviour we want.

So I am moving that asserting version into one top-level function in `com.cylemex.worker` and importing it everywhere: the two camera tests, DataCenterModuleTest, ProfileEditTest, UserDetailTest and UploadTest. I am not just fixing each local `until`, because that would keep the copies drifting apart. Calls pass a short label, "the reply", because these are all waiting on a server answer. Once nothing calls the MineScreens `until`, it probably should go, but that still needs a look.

One edge case is the `until { true }` after the confirm menu click. The old asserting `waitFor` tests the condition before it idles, so a condition that is already true returns at once without idling the looper. I need to confirm that matches what `until` did, or the confirm click's effects may not be processed before the screen is returned. Tests should pin down that a wait which never succeeds fails with the reason and the toast, instead of falling through. The new camera test, where a failed upload shows "上传图片失败" and opens nothing, leans on exactly that.